The Robolectric tests for the native modules still build the library's generic NavigationActivity. They should launch the app's own MainActivity instead, so the permission check and request test, and the modules example, run against the activity the app really starts with.

Right now permissionIsCheckedAndRequested builds a NavigationActivity with Robolectric. It then calls context.setCurrentActivity on it by hand, so that PermissionModule has an activity to check and request RECORD_AUDIO against. The test never exercises the app's own MainActivity, which probably does its own setup. I'm switching the build to MainActivity.class and dropping the manual setCurrentActivity call. The assumption is that MainActivity's startup attaches itself to the React context. That needs a check. If it doesn't, PermissionModule's request path would find no current activity, and the test would fail instead of passing without really testing anything.

The same swap is needed wherever NavigationActivity is built, including the modules example that builds an activity before calling each module. The imports change to match. The permission test should keep pinning down that the check before the request differs from the result afterwards, now with MainActivity as the host.